The HTTP client wrapper has become hard to read because of poor local names. A local variable is named HBaseBean, exactly like its class, so every `HBaseBean.status` reads like a static access. A file request body is called `bean`. The logging interceptor is `interceptor1`. A local `getUrl` shadows the function that produces it. The lazy singleton is built by `getInstance2`. A comment speaks of a "non-null g" where it means the response body. I want these cleaned up so the callback code is easy to follow. Behaviour must stay exactly the same, and the public surface such as `instance` must not change.

The client class does its work in a few places. `stringCallback` and `callback` each create a call from `mHttpClient` and `mRequest` and enqueue it. `postBody` builds a multipart request. `get` builds a GET URL from `UrlConstants.INSTANCE.baseUrl`, the path and the params. `initHttpClient` sets up OkHttp with a BODY-level logging interceptor. A companion object holds `instance` through `lazy`. The logic in all of these is sound. The trouble is that several names hide what the code means, and that is what I want to fix.

The worst case is in `callback`. The parsed response is stored in a local named `HBaseBean`, the same name as its type. A line like `HBaseBean.status == 1` or `HBaseBean.result?.toString()` looks like a static member on the class, when it is really the instance just parsed from JSON. I will rename the local to `bean`. Then the branch logic reads plainly: status 1 calls success with the result text or null. Status -1 or -2 calls codeError with `R.string.error_response` or `R.string.error_no_response`, picked by whether result is present, together with the status. Any other status calls error with the result text when result is present. I have to make sure every use inside the `let` block moves to the new name, because any reference left behind would point at the class instead of the local.

That rename reuses a name already taken in `postBody`. The file's request body is already called `bean`, which is misleading anyway, since it is a body and not a parsed bean. I will call it `fileBody`. It is still created with `image/png` and still sent as the part with file name `image_body.jpg`. In `get`, the local `getUrl` has the same name as the function that fills it, so I will call it `url`. In `initHttpClient`, `interceptor1` becomes `loggingInterceptor`. The private `getInstance2` becomes `createInstance`, since all it does is construct the client and call `initHttpClient`. It is private, so nothing outside the companion refers to it, but I will still search the project to be sure. `instance` keeps its name and its lazy initialisation.

I will also fold a few throwaway temporaries into their use sites. The `realCall` in both callbacks goes, and so does the `string` that only feeds `codeError`. Doing so changes no order of evaluation. `AppUtils.app` is still checked first and still throws `ExceptionInInitializerError` when it was never set. I will fix the comment in `stringCallback` to say "non-null body". That is what the code checks: a status in 200..299 together with `response.body?.let`.

I considered leaving the names alone and adding comments instead. Comments would not stop the type-versus-instance confusion at each use, so renaming is the better fix. I am keeping the scope narrow. I will not restructure the nested status branches or change the timeouts. Alongside this, I am doing the same kind of tidy-up in two other places: `SEMICOLON`, which holds ":", becomes `COLON` in `UrlConstants`, and the redundant locals go from `isProbablyUtf8`.

Since nothing should change in behaviour, tests should pin down the current outcomes. For `callback`: status 1 with and without a result, -1 and -2 with and without a result, some other status with a result, and a non-2xx response. For `get`: the exact URL built from the base URL and params. For `postBody`: the multipart parts and file name. Finally, `instance` should return the same object on repeated access.